In the conversation screen, pressing back always closes the activity, even when the chat fragment wants to handle back itself, and it crashes if the fragment is missing. Also, opening the same partner from history search should relaunch the screen, but with some extras it doesn't. Back and relaunch should both behave correctly.

Right now onBackPressed builds a result intent from chatFragment.imUser, calls setResult and finish() before it ever checks anything. So a null chatFragment throws before the null guard is reached. And when chatFragment.onBackPressed() consumes the event, for example by closing a panel, the activity is already finishing anyway. The fix is to drop the unconditional finish() and build and set the result only in the branch where the fragment declines back. There super.onBackPressed() finishes the activity and the result goes with it. The null branch then just clears audioMessages and goes back without a result, which is probably fine since there is no imUser to return.

In onNewIntent, the same-partner check treats fromHistorySearch as absent only when getLongExtra returns -1. That misses the case where the extra is stored as another type, or holds -1 itself. Using hasExtra matches the comment: any history-search extra forces a relaunch. Tests should cover back while the fragment consumes it (the activity stays), back when it doesn't (RESULT_OK carrying the user), and a new intent for the same user with and without fromHistorySearch.